An education entry does not survive being passed through a Parcel. After it is restored, its name, degree, description and photos come back wrong or garbled, and reading may even fail. That breaks anything that hands an education entry between screens or restores it after the process is recreated. A parcelled education entry should come back with every field intact, and a test should guard this.

The YMApiEducation parcel constructor first calls super(in), which its comment says must run first because writeToParcel writes the inherited id before anything else. It then reads id. After that it reads the photos list with readTypedList, then name, degree and description as strings, then dateFrom, dateTo and the isValidated byte. The read order has to match the write order exactly. The order here points to writeToParcel putting the three strings before the photo list. If so, the reader takes string data as a typed list, and every field after it is misaligned. The fix is to move the photos read so it comes after description and before dateFrom. I am changing the reader, not the writer, so that parcels already written in the current writer order still read correctly. I still need to check writeToParcel once to confirm the string-then-list order before relying on it.

The test builds an education entry with an id, all three strings, both dates and one YMApiPhoto. It writes the entry to a Parcel, rewinds the parcel, recreates the entry through CREATOR and asserts the id, the three strings, the photo count and dateTo. The photo count matters because an empty list could hide an off-by-one in the layout. Checking dateTo matters because it is read after the list, so it proves the positions stay aligned past that point. The test runs under Robolectric so that a real Parcel is available.